The genre index presenter, like its sibling presenters, holds its subscription as a type with an unclear name. It reaches the IO and main-thread schedulers through inconsistent packages and accessor names (io(), mainThread(), get()). I want one consistent way to refer to these, so the presenters read clearly and stay in step with each other.

Today GenresIndexPresenter keeps its request handle in a public field typed u9ad_2, imported from u9b8u9a4. That name says nothing about what the type is. The presenter imports IoScheduler from the scheduler package and MainScheduler from mainthread, and calls IoScheduler.io() and MainScheduler.getInstance().mainThread(). Other presenters import the same classes from other packages and call get() instead. This mismatch is why the code is hard to follow. I am aligning every presenter on the same references: the reactive Disposable type, IoScheduler from background, MainScheduler from scheduler, and a single getScheduler() accessor on both. I am not adding local wrappers, because those would keep the inconsistency alive.

In this file, the chain that loads genre books keeps its existing order and callbacks, onItemsLoaded and onLoadError. Only the type and scheduler references change. The sibling presenters also switch their composite from ভ to add(). This file has no composite, so that part does not apply here. The remaining presenters probably still need a look for leftover uses of io(), mainThread() or get(). A test should confirm that the project builds and that a page request still produces a Disposable and delivers loaded items.